The crosshair view's drawing code is cluttered with explicit float casts on nearly every coordinate. This makes the line geometry harder to read and review. The drawing should read cleanly while the crosshair looks exactly as it does now.

In onDraw, the view draws a thin full-width and full-height crosshair at a stroke width of 2, then thicker segments at a stroke width of 4 along the same two axes. The thick segments run from 0 to qY and from midY+qY to height vertically, and from 0 to qX and from midX+qX to width horizontally. Most arguments to canvas.drawLine are wrapped in (float) casts, but the sums midX+qX and midY+qY are already passed uncast and compile. That means midX and midY cannot be double. They are probably int or already float, so their casts are noise, and the same probably holds for width and height.

I'll drop the casts and let Java widen implicitly to the float parameters drawLine expects. Before that, I need to check how midX, midY, width and height are declared. If any of them were double, the uncast call would stop compiling. If they are int, widening gives the same values the casts did. The coordinates and stroke widths stay the same, so the rendering should not change. A build plus a visual check that both stroke layers still line up is the test.